The run detail chart has three problems. The loading indicator clears as soon as the work starts, not when the chart data is ready. The x-axis span can round down to a value too small to cover the samples. Within each bucket, the peak heart-rate or pace point is picked wrongly unless the bucket starts at index 0. Chart loading and its bucketed points should be correct.

Right now the view model sums `mPace` sizes across `gpsTrackers` and computes `ySpan` as `(totalCount * 0.05f).roundToInt()`. That rounds fractional spans down when the fraction is below one half. A small sample count can even give zero, and bucketing with a zero or too-small span misbehaves. I want the span rounded up with `ceil`, so any nonzero count gives at least 1. The even-adjustment above 5 stays as it is, and the comment should say "up".

In the bucket-max loop, the first-element test is `j == 0`. That only holds for the first bucket. In later buckets `entryMax` starts null, and the fallback comparison is against 0f, so an all-zero or negative-y bucket leaves `entryMax` null. The test should be `j == i`, so each bucket seeds from its own first entry.

`loadingState.postValue(false)` sits outside the coroutine launched on `Dispatchers`. It fires right after launch, before any data is posted. I'll move it inside the coroutine, after `valueTopText` is posted, so loading ends with the work.

Tests should check that a count such as 5 gives a span of 1, not 0. They should check that a later bucket whose y values are all zero still yields its first entry as max. They should also check that loadingState turns false only after the text values are posted.